This zip download task still calls project-local helpers for null checks, string concatenation, the last-index lookup and string decoding. Neighbouring classes are moving to the Kotlin runtime's own checks and to the project's shared string decoder. The class should follow the same convention so the codebase stays consistent and the duplicate helpers can eventually be dropped. Behaviour must not change. The zip name is still the part of the URL after the final delimiter, null parameters still fail fast, and the download, unzip and verify steps run as before.

Right now `run()` reads `url`, `unzipDirName`, the `VoicePlanModel` and the `BooleanCallback`, then checks `unzipDirName` and `model` with `ParamChecks.checkParameterNotNull`. It finds the last delimiter in the URL with `TextSearch.lastIndexOf(url, delimiter, 0, false, 6)` and takes everything after it as `zipName`. After that it makes sure `VoicePlanModel.DOWNLOAD_DIR` exists. If a non-empty zip is already there, it unzips it when the target directory is missing or not yet unzipped, then checks again with `isUnzipped`. Along the way it calls `ParamChecks.concat` and `StringDecryptor.decrypt` several times.

The need is consistency. Other observers and listeners are switching to `Intrinsics`, `CollectionsKt` and `StringDecoder.decode`, so this class should use the same calls and the same semantics. I'm mapping each helper to its runtime counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `concat` becomes `stringPlus`, and every `StringDecryptor.decrypt` becomes `StringDecoder.decode` with the same argument.

The lookup needs care. The old call passes `0` and a trailing `6`, and I can't tell what the `6` means. A plain backward search starting at index 0 would only ever match at the very start of the URL, which is clearly not what a "last delimiter" lookup wants. So I call `StringsKt.lastIndexOf(url, delimiter, StringsKt.getLastIndex(url), false)`. That searches backward from the end, case-sensitively, and states the intent directly. I'm not writing a hand-rolled `String.lastIndexOf`, even though a neighbouring observer swaps `TextSearch.startsWith` for a plain `String.startsWith`.

On edge cases: if the URL has no delimiter, the lookup returns -1 and `substring(0)` yields the whole URL, the same as before. For an empty URL, `getLastIndex` gives -1, and I still need to confirm the stdlib returns -1 rather than throwing there. The unzip path and the `isUnzipped` checks are untouched. The calls that discard the decoded string or the `stringPlus` result stay as they are, because removing them is out of scope. I also need to add the `Intrinsics` and `StringsKt` imports, and probably check that nothing else still references the old helpers before anyone deletes them.

A test should cover a few things. A URL with several delimiters should yield only the final segment as the zip name. A URL without any delimiter should yield the whole string. A null `unzipDirName` or model should throw immediately. An existing non-empty zip whose target directory is not yet unzipped should trigger exactly one `unzip` call with the absolute file path.